The input-handling class still carries leftover noise: a cast on the ring-buffer index that seems to have no effect, and a nested sample type spelled with its outer class name inside that same class. I want it tidied for readability, with no change in behaviour.

When a TOUCH_PHASE_BEGAN sample arrives, the code finds the slot after `start` by masking `start + 1` with `samples.length - 1`. It then folds the current slot's `timeDelta` into that next slot and copies the new sample over the current one. The whole masked expression is wrapped in an `(int)` cast. If `start` is an int, which I still need to confirm, the result is already an int and the cast does nothing. Likewise, the `sample` field declares and constructs `InputAgent.TouchSample` from inside `InputAgent`, where plain `TouchSample` resolves to the same nested type.

I am only removing the cast and the qualifier. I am not touching the masking or the ring-buffer logic, so index wraparound behaves as before. That mask probably assumes `samples.length` is a power of two, and I leave that assumption alone. Compiling is the main check here. It is still worth having a test that a TOUCH_PHASE_BEGAN sample at the last slot wraps to slot 0 and passes its `timeDelta` on.